In the quote list adapter, the parameters of `onCreateViewHolder` and `onBindViewHolder` are both called `i`. One of them is a view type and the other is a list position, so the name hides what each one means. The wanted result is parameter names that say what each value is, with no change in behavior.

Right now `onCreateViewHolder(ViewGroup, int i)` ignores its int and inflates `habit_item_today_dynamic` every time. `onBindViewHolder(MyViewHolder, int i)` uses its int to look up `mItemList.get(i)`. The RecyclerView contract passes a view type to the first method and an adapter position to the second. Calling both `i` makes them look like the same thing and makes the bind logic harder to follow. I'm renaming them to `viewType` and `position`, matching the framework's own naming. I'm not touching the bodies beyond updating the `mItemList` lookup, so inflation and binding stay exactly as they are. The `final` modifiers also stay.

The rest of `onBindViewHolder` may still refer to `i`, for example in click listeners. That still needs a look, and every such use has to become `position` or the code won't compile. Because this is a rename only, a test just needs to confirm that rows still bind to the item at the same index as before. While I'm at it, I'm also clarifying similar names in `MainActivity`: the clipboard variable becomes `primaryClip` and the preference fallback parameter becomes `defaultValue`.